Every tapped PIP or magazine thumbnail puts another effect fragment into the container, but the earlier ones are never taken out. They stay registered with the fragment manager under their tags, so memory grows as the user browses effects. Fragments from earlier taps can still be found by their tags. After the activity is recreated, a restored fragment sits alongside the fresh default one. Only the effect just picked should stay in the container, including after recreation. Separately, a freshly picked image should not leave an unscaled full-size bitmap in the shared static fields.

Today onCreate puts a PipBlurFragment23 under "pip_23" into fl_FragmentContainer with an add transaction and sets currentFragmentTag. Both gallery listeners do the same with add for each position: 23 pip cases and 17 magazine cases. Before each one, fragmentContainer.removeAllViews() clears the container's views. The comment there already admits the weakness: no transaction removes the earlier fragments, so they stay attached to the fragment manager under their tags. Detaching views hides the old effects, but it does not end the fragments or release what they hold. System.gc() is only a request and cannot free anything still referenced by the manager.

The fix I want is to swap add for replace in every one of these transactions, with the same container id, new instance and tag. Replace removes whatever fragment currently sits in fl_FragmentContainer before adding the new one. So after a tap only one effect fragment exists, and findFragmentByTag for any earlier tag returns null. I could track the previous fragment and remove it by hand in each case, or look it up by currentFragmentTag and remove it in the same transaction. Replace does that in one call and also catches fragments I never tracked, so it is the smaller and more reliable edit across about 40 call sites. I keep removeAllViews for now and reword its comment, because the claim that old fragments stay registered will no longer be true. I also reword the javadoc on currentFragmentTag and setupPipGallery, from "last added" to "shown" and "replaces".

Recreation is the edge case that makes the onCreate call matter. When the activity is recreated, the fragment manager restores the fragment that was in the container, say a magazine one under "mag_8", and then onCreate adds a new PipBlurFragment23. Meanwhile currentFragmentTag, a static shared by all instances, is reset to "pip_23". With add, the restored fragment and the new one coexist. With replace in onCreate, the restored fragment is dropped and the screen starts in a known state that agrees with the first thumbnail. I note this in the comment there. The tags and classes must not change, because refreshCurrentFragment casts each tag back to a specific class. I keep every pairing exactly as it is.

In onActivityResult I also want to tidy the image reload. Right now MainActivity.bitmapOne or bitmapTwo is first assigned the full-size bitmap from MediaStore.Images.Media.getBitmap and only then overwritten with the 1000 by 1000 scaled copy. If scaling throws, the static field is left holding the unscaled image. Passing the decoded bitmap straight into Bitmap.createScaledBitmap means the static is written only with the scaled result. The 1000 by 1000 size, the false filter flag and the separate decode for bitmapTwo when imageSelection is 0 stay as they are.

Nothing outside this class should need to change for replace. Any code that looks fragments up by tag now gets null for effects that are no longer shown. setBlurLevel and refreshCurrentFragment use currentFragmentTag, which always names the shown fragment, but I still need to check that they handle a null lookup.

For tests, the activity test's start helper should return the ActivityController so a test can call recreate. The test should tap pip position 1, then magazine position 0. It should assert that "mag_8" is a MagazineEffectFragment9 and that "pip_23" and "pip_6" are both null. Then it recreates, idles the main looper, and asserts that "pip_23" is a PipBlurFragment23 and "mag_8" is gone. The existing tests only need a .get() on the controller.